The post screen's creator header builds its avatar and name text from references that say nothing about what they are. The avatar's circle clip, its rectangular background shape, the white initial and the font weights all come through short aliases such as y.e_2.a, G_2.a, d0.s_2.c and J0.j_2.k. A reader cannot tell what shape, color or weight is in use without chasing each one. I want this header to use the standard, descriptive Compose names for these shapes, colors and font weights, as other screens are doing. Nothing should change in how the screen looks or behaves.

Right now PostScreenContent builds the creator avatar from these pieces. It sizes a modifier to 44, clips it with y.e_2.a and paints it with ThemeTokens.surfaceColor and a background shape taken from G_2.a, typed as the opaque c0_2. The initial letter is drawn with E2_2.b in textColor. That color is d0.s_2.c, and the weight comes from J0.j_2.k. The nickname line then reuses textColor with weight J0.j_2.j. None of these names say that the clip is a circle, the background shape a rectangle, the color white, or the weights bold and semibold.

The work is to replace each alias with the standard Compose API it stands for. The clip becomes RoundedCornerShapeKt.CircleShape and the background shape becomes RectangleShapeKt.RectangleShape, typed as Shape. The text color becomes Color.White. The initial uses FontWeight.Bold and the nickname FontWeight.SemiBold. I'm reading those meanings from how the same aliases are being replaced elsewhere. In ScreenContentLambda, d0.G_2.a becomes RectangleShape, y.e_2.a becomes CircleShape, and d0.s_2.b/c become Color.Black/White. In HazeStatusKt, J0.j_2.j becomes FontWeight.SemiBold. I have no parallel case for J0.j_2.k in the other changed files. Bold is my best reading and I should confirm it against the font-weight definitions before committing. The imports change to match: c0_2 gives way to Shape, and the d0.G_2 import drops out.

One question is typing. I could keep locals typed as the broad Shape, or use the concrete class. The avatar shape is declared as RoundedCornerShape, which is what CircleShape actually is. The background shape stays Shape, because background() takes a Shape and RectangleShape is exposed that way. Both still pass straight into ClipKt.clip and BackgroundKt.background with no wrapper. The E2_2.b call signatures stay untouched, including the trailing flag ints 196992, 3120, 120794 and 131034. Only the color and weight arguments are swapped. That matters, because those ints encode which parameters are supplied, and reshuffling them would change defaults.

Edge cases are small because this is a naming change. The main thing I have to get right is value equivalence. textColor is a long, so Color.White has to be used as the packed value, not boxed. The HazeStatusKt change shows the boxed form separately, with new Color(...) and .value. The handle line still uses ThemeTokens.textSecondaryColor at 13 sp. The avatar URL check, the "TikTok" nickname fallback and the Locale.ROOT upper-casing of the initial stay exactly as they are.

For verification, a screenshot or semantics test of the creator header should fix the visible result. It should show a 44-sized circular avatar on the surface color with a white bold initial. The nickname should be white semibold, limited to one line with the existing overflow setting. The handle line should be secondary-colored. The goal is pixel-identical output before and after. The project should also compile without any of the removed aliases referenced from this file.